On the push-or-pull selection screen, the outgoing ATP plan is always requested for one fixed reference instead of for the courier who is signed in. Every courier therefore sees someone else's outgoing plan. It should be fetched for the current courier, just as the incoming plan already is.

In the background task's doInBackground, the incoming plan comes from atp_plan_in(params[0], myApplication.getIdRef()). The outgoing plan, though, comes from atp_plan_out with a fixed hex reference. The comment next to that call only says the fixed reference is used instead of the application's own id used for the incoming plan; it gives no reason. So the incoming and outgoing halves belong to different couriers, and the outgoing half is wrong for anyone but that one reference. The direct fix is to pass getIdRef() to atp_plan_out too, so that both calls share one source of identity. I don't want a second lookup or a cached copy.

One edge case is getIdRef() being null in a process that has no courier yet. I still need to look at how atp_plan_out handles that. Any exception is already caught and its message is returned as a String, so the failure route stays as it is. A test should check that the outgoing-plan request carries the signed-in courier's reference, not a constant.